The auto-select branch in AxfWorkflowServiceModule assigns the task returned by AutoTaskUtil through a doubly parenthesized expression: one pair around the singleton lookup and one around the whole call. The extra nesting is noise that slows reading. The call should read plainly, and behavior must not change.

When autoTaskLocking is set, this branch hands task selection and locking to AutoTaskUtil. It passes the query service, task service, workflow context, assignment filter, columns, preference, main filter, skip IDs, ordering, and the start and end bounds. The code then breaks when the result is null. The call is wrapped as ((AutoTaskUtil.getInstance()).autoSelectTask(...)), so both pairs of parentheses are redundant. Neither pair changes precedence, and neither is a cast. I only drop them. The arguments, their order, the null check and the break stay as they are. This matches the other cleanups going in alongside it, such as the redundant casts and temporary variables removed in TaskInfo and TaskPayloadMap.

No edge cases arise, because evaluation order and the result type are the same. Any existing test of the auto-select path should still pass. One test worth keeping checks that a null result ends the loop and that a TaskInfo without an id is treated as "no task on this page".